When the sku server sends a SKU, its parsed record keeps only the SKU-level info and extra info. Each item (shade) carries the template patterns of its content, and those are lost. Callers that fetch SKU metadata need those patterns to work out which templates to download and store.

Right now SkuRecord is a plain Gson target. It has the info and extraInfo objects and a hidden string, and Sku(SkuRecord) serializes info and extraInfo into a Sku row. Gson quietly drops the per-item data in the server's answer, so nothing downstream can reach the patterns of each shade's content. Since SkuManager's metadata requests are moving to return SkuMetadataResult of a List of SkuRecord, and template downloads will follow, the record itself has to carry that nesting.

I will mirror the JSON shape with small static nested classes: items, each with info, then itemContent, then patterns as a list of TemplatePattern. I could flatten them into one field, but that would need a custom deserializer, and plain mirroring keeps Gson doing the work. Some SKUs may come without items or patterns. So both lists default to Collections.emptyList(), which means a missing key yields an empty list, not null. An explicit JSON null, or a missing info or itemContent, can probably still leave nulls that callers must guard against. A test should parse a SKU with and without items and check the pattern list is read through.